The audio-header parsers in FLVAudioPacket call their local variable `secondByte`, but the value they mask is the low byte of the input. That is the audio tag's first byte, which carries sample rate, sample size and channel bits. The misleading name makes the bit-layout code hard to check against the FLV spec. The names should match the byte they describe, and behaviour should not change.

In `parseAudioSampleRate`, `parseAudioSampleSize` and `parseAudioChannels`, each method takes `data & 0xFF` into a local named `secondByte`. It then pulls out a field: `0x0C >> 2` for the rate, `0x02 >> 1` for the size, and `0x01` for the channels. The comments above these methods describe bits of the audio header byte, and the masking works on the low byte of the argument, so calling it the second byte is simply wrong. Anyone checking the masks against the spec would go looking for an offset that isn't there. I'll rename the local to `firstByte` in all three methods. That matches the `firstByte` convention the video-side parsers already use, such as `parseExPacketType`. While I'm in there, I'm also renaming that parser's `codecByteType` to `packetTypeByte`, because it holds a packet type, not a codec.

This is a pure rename. The masks, shifts, switch cases and returned enums stay exactly as they are, so there are no new edge cases. I'm not touching the logic, because the request is only about readability. Existing tests should pass unchanged. A useful regression test would feed known header bytes and assert the decoded rate, size and channels, so that any later edit to these parsers that changes behaviour gets caught.